One backpack test checks the id sent with the "use" request by taking the second request the stub received, wherever it falls in the list. If the page ever sends its requests in a different order, or adds another call, the test either fails for no real reason or checks the wrong request. It should find the "/v1/gift/other-use" request by its path and confirm that request carries id "603". It should also keep checking how many requests go to each path.

The helper `requests(path)` walks `stub.received()` and returns how many recorded requests match the path. Callers use that count to wait until two "/v1/gift/other-list" calls have arrived, and to assert one other-use call and two other-list calls. The parameter check after tapping `tv_use` in the dialog works differently. It reads `stub.received().get(1).param("id")` and assumes the second request is the use call. That assumption depends on the page's call order: list first, then use, then list again. Any change to that order, such as an extra preload call, breaks the test even though the behaviour is correct.

Instead of adding a second helper that filters by path, I'll change `requests` to return the matching `ApiStub.Request` objects as a list. Counting callers then use `.size()`, and the id check reads the first request to "/v1/gift/other-use". One helper serves both needs, and the filter logic lives in one place. The matching rule stays exact `path.equals`. The return type changes, so every call site in this class must change with it: the await predicate and both assertEquals counts in the second test.

There is one edge case. If no use request was recorded, `get(0)` throws an index exception instead of a clear assertion failure. The await earlier in that test waits for the second list call, which probably comes after the use call, so an empty list points to a real regression. The test should fix two things: the use call carries id 603, and the request counts per path stay the same.